The device info getters in the system info services sometimes come back empty right after a fresh device read. The map they just read is held only weakly, so it can be collected before it is returned. Callers should always get the values that were just read, without a pointless re-read or an empty result.

In BaseSystemInfoService, fetchDeviceInfo calls m_Valuemap.get() twice: once to see whether a fetch is needed, and once more to return the result. fetchInfo stores the new map only in a WeakReference. Once it returns, nothing holds the map strongly, so the GC can clear it before the second get(). Callers then receive null even though the read succeeded, as the old comment admits.

The fix is for fetchInfo to return the map it built, right after storeDeviceSerialNumber. fetchDeviceInfo reads the reference once into a local and uses the fetched map when that local is null. The local keeps the map strongly reachable for the whole call. I keep the weak cache instead of switching to a strong reference, so the memory behaviour stays as it is. On an IOException the finally block still marks the task done, and the exception still propagates. Other files have the same pattern and need the same treatment. A test should pin down that a fresh fetch returns the map it just read, even when the cache is cleared.